The phone panel in the teacher "my message" screen misbehaves when it is opened more than once. Binding or verifying a phone can leave an earlier panel stuck on screen, because pressing back on it closes a different, newer panel. The email field's line-break filter also misbehaves. It can insert the wrong text when the edit covers only part of the source, and it replaces every edit, even ones with no line break, which can drop styling or disturb typing. Back should close exactly the panel it was pressed on, and the filter should only change input that actually contains CR or LF.

In `bindPhone`, each branch creates a new `APadModifyPhoneFragment` or `APadVerifyPhoneNumberFragment`, stores it in a field, and adds it to `rlPhoneContainer`. The `back()` callback then removes whatever the field holds when it fires. The existing comment even says so: it removes the most recently added instance. If `bindPhone` runs twice before the first panel is dismissed, the field points to the second instance. Pressing back on the first panel removes the second, and the first stays in the container. I'll capture each new instance in a final local at creation time and have `back()` remove that local. I'll still assign the fields, because other code probably reads `modifyPhoneFragment` and `verifyPhoneNumberFragment`, which I still need to check. Nulling or comparing the field inside the callback would not help, since the stale reference is the root of the problem.

In `setFilter`, the lambda returns `source.toString()` with CR and LF removed. It ignores `start` and `end`, even though the returned value replaces only the `start` to `end` range. When the framework passes a source where the range is not the whole sequence, this can insert extra characters. It also always returns a plain String, so edits with no line break lose their spans and composing state. I'll take `source.subSequence(start, end)` and return the stripped text only when it contains `\r` or `\n`. Otherwise I'll return null, which tells the framework to keep the original input. A stripped result is still a plain String, which is acceptable for the rare paste with a line break. The comment about etName suggests this filter may also be shared with etName, so any change in behaviour probably applies there too.

Tests should cover three cases. Opening the bind panel twice and pressing back on the first should remove the first and leave the second. The verify branch should behave the same way. The filter should return null for ordinary text, and for a source with `start` above zero and embedded newlines it should return only that range with CR and LF removed.